The composable that draws the retry and cancel controls at the end of each outgoing-queue entry is named BridgeQueueRow. The name suggests it renders the whole row, which misleads anyone reading QueueSection or the doc comment. Give it a name that says it provides only the per-item actions.

In QueueSection, each QueuedSend becomes a ListItem. The headline holds the label, the supporting text holds the status, the leading slot holds QueueStateIcon, and the trailing slot calls BridgeQueueRow(send, repository). That composable only holds a Row containing a retry control, hidden while the item's state is SENDING, and a cancel control that shows in every state. The ListItem is the real row, so calling the trailing piece a "Row" is wrong. I'm renaming it to QueueItemActions because that describes what it actually contributes. The signature (item, repository) and its body stay as they are.

The rename touches the declaration in the other file, the trailingContent call site here, and the QueueSection KDoc, which names the composable inside parentheses. I still need to search for any other callers, previews, or tests that mention BridgeQueueRow. Behaviour should not change at all. Any UI test that checks retry is hidden during SENDING and cancel is always shown should still pass once it uses the new name.